The send button in the counter screen's entry list should build cleanly against the Material3 TextButton signature. Its content slot should be typed the way other button calls in the project are being brought in line, so that Java compilation of the screen is not blocked.

For each unsent entry, CounterScreenLambda calls ButtonKt.TextButton. It passes a new ActionCoroutine as onClick, notSending as enabled, and the value returned by ComposableLambdaKt.rememberComposableLambda with key 1839836345 and a PosLambda as the content slot. TextButton declares that slot as a Function3 (the RowScope content). The remembered lambda is handed over without a cast, so javac probably cannot match its static type to that parameter. The other button call sites in the project already cast the remembered lambda to Function3 or are getting that cast now.

I only add a (Function3) cast on that argument. I leave the onClick object, the enabled flag, the key and the 805306368/506 flags as they are, so recomposition and grouping stay the same. I would still check whether any other TextButton or Button calls in this class lack the cast. A compile of this class is the main check, plus a quick UI check that the button still renders its label and is disabled while its entry is sending.